The special article list's view model is typed against `AbstractItemAdapter` from a `baseadapter` package and calls `loadMoreModule.load()`. The rest of the medical-cosme module is moving to the BaseRecyclerViewAdapterHelper adapter API. This view model should accept that adapter type so the article list keeps refreshing and paging the same way as the other lists.

Right now `SpecialArticleViewModel.refresh` and `loadMore` take an `AbstractItemAdapter<ArticleListResponse.Article, BaseViewHolder>`. On refresh it sets `page` back to 1, calls `loadMoreModule.reset()`, then `load()`. `ArticleListAdapter` is becoming a `BaseQuickAdapter` that implements `LoadMoreModule`, so these signatures have to follow. Otherwise the view model won't compile against the adapter its screen passes in. The sibling `QuestionMineViewModel` and `SpecialAnswerViewModel` are being moved to `BaseQuickAdapter` too, and they use `loadMoreModule.reset()` followed by `loadMoreModule.loadMoreToLoading()`. I'll match that exactly rather than look for some other trigger. Keeping all three consistent makes the refresh path easy to reason about.

The comment about resetting `page` before the load still holds and stays as it is. I'll only swap the import, the two parameter types and the `load()` call. The body of `loadMore` keeps its `viewModelScope` collection. Whatever activity or fragment sets up the article list's load-more listener probably needs the same update to `isAutoLoadMore` and `setOnLoadMoreListener`, and I still need to check that. A test should confirm that refresh resets `page` to 1 and triggers exactly one first-page request through the load-more listener.